The local database session class is written against a persistence base library whose types and methods have unclear single-letter names, so the session, master and DAO classes are hard to read, check and extend. The session should instead build on greenDAO's public, named API, with no change in behaviour: each session gets its own per-DAO configuration with the requested identity scope and registers the Job, Task and Friend DAOs. This matters because later work on queries and the schema needs code that maps plainly onto the library's documented contract.

Right now DaoSession extends a base class called c_2 and takes an SQLiteDatabase, an identity-scope value of type a.a.a.a.d, and the config map. For each of JobDao, TaskDao and FriendDao it fetches the config from the map, casts it to a.a.a.b.a_2, and calls a() on it, which is probably a copy. It then calls a(type) on the copy, which probably sets up the identity scope. After that it builds the three DAOs with the copy and the session, and registers each entity class with a(Class, dao). The logic is fine; the trouble is that none of these names says what the call does. The DAOs follow the same pattern and return Object.

I'll map each call one for one onto its greenDAO counterpart. The base class becomes AbstractDaoSession, the config becomes DaoConfig, a() becomes clone(), a(type) becomes initIdentityScope(type), the scope value becomes IdentityScopeType, and registration becomes registerDao. I won't restructure the session, for example by sharing one config across sessions. Cloning per session is what keeps sessions from sharing an identity scope, so that has to stay. A DAO class missing from DaoMaster still gives null from the map and then a NullPointerException, and the existing comment about that still holds.

Other classes have to move at the same time. DaoMaster extends AbstractDaoMaster, passes a schema version to super, registers all three DAO classes, and its newSession builds a DaoSession with IdentityScopeType.Session. It also gains an overload that takes the scope type. Each DAO becomes AbstractDao<Entity, Long> with typed, offset-based readKey and readEntity plus a Properties class, so the DaoConfig constructor signature has to match. Tests should check that a new session returns non-null Job, Task and Friend DAOs. Under Session scope, loading the same row twice should give the same instance. Two sessions should not share entities, and leaving a DAO out of DaoMaster should still fail at session construction.